Several camera menu dialogs check the activity's mode against a bare 0 to decide things like video-only saving and capture-rate setup. That hides intent and can silently drift from the activity's own mode definitions. Mode checks should read as the named camera mode the activity already uses, with behavior unchanged.

Right now the time-lapse dialog compares `getMode()` with the literal 0 in two places. One is in `initListeners`, which narrows `savePicker` to the single video choice. The other is where the record capture rate is set to `1.0 / shutterInterval`, unless the interval is 1/30. `CameraActivity2` already compares `cameraMode` against `MODE_CAMERA`, and its default value of 0 suggests that constant is 0. I should still confirm that before swapping, so that behavior stays identical. Referencing the constant ties these checks to the activity's definition instead of a guessed number.

The same magic-zero pattern appears in the sport dialog's `isDefaultMode` and in the capture menu presenter's slow-motion option. Those should change together, and the presenter needs an import for `CameraActivity2`. I'll also grep for other `getMode() == 0` uses. Since this is a pure refactor, existing behavior tests are enough. Worth pinning down: in camera mode the save picker is video-only and the capture rate is set, and in other modes neither happens.